The menu adapter's header profile-image code still gets the application context through the old `App.getApplication()` accessor for its connectivity check. It should use the app's current way of getting the application instance, so the adapter stays consistent and compiles against how `App` is accessed now.

In both header branches of `MenuAdapter`, the profile picture is hidden when `user?.profilePic` is empty. Otherwise it asks `Connectivity.isOnline(App.getApplication())`. When online, it shows the image, invalidates the cached copy in Picasso and reloads it with `NetworkPolicy.NO_CACHE`. The only problem is where the context comes from. The application singleton is reached through `App.instance()` now, so `getApplication()` is probably gone or deprecated and should no longer be called here.

The fix is to swap the accessor in both places and leave the Picasso calls, visibility handling and the offline fallback as they are. I could pass the adapter's own `context` instead, but that would change which context `Connectivity` receives. Keeping the application instance is a more faithful replacement. I still need to check whether other callers of `getApplication()` remain elsewhere in the project. A test should pin down that the header still shows the image and reloads it without the cache when online, and still hides it when there is no picture.